The shared listener class in androidx.recyclerview.widget is called `o0_2`, and its code-read method is called `e`. Neither name says what it does. The class serves as the Facebook login callback and as the barcode/nota reader callback. It should get descriptive names so the call sites can be read.

Right now `MBLExibirNotaActivity`, after a `NotaConfirmTask` result, casts `CouponLoadCallback.getInstance(this).callback` to `o0_2`. If that is non-null, it calls `e(notaData.code)`, then sets RESULT_OK. The local is named `offlineSessionManager`, which is misleading. The same type is constructed as `new o0_2(0, this)` and `new o0_2(2, this)` for the Facebook login registration. It is also cast for `onSuccess` in a test, so it clearly plays several roles chosen by an int. Splitting it into separate classes would touch behaviour I haven't fully traced. Renaming is the low-risk fix: `MultiRoleListener` for the class and `onCodeRead` for `e`.

The rename has to reach every user. That means `MBLBarcodeActivity`, `CallbackAdapter`'s fully qualified casts, `NotaDialogClickListener`, `BarcodeCloseClickListener`, both account activities and `AccountJobsSignInTest`. The class itself probably has more callers than those, which still need a search. I'll also rename the locals to `readerCallback`. Behaviour must stay identical: the null checks, the `getClass()` calls and the RESULT_OK flow remain as they are. The existing sign-in test going through `onSuccess` should keep passing. A check that confirming a nota still delivers the code to the registered callback would also be worth having.